In the Spotify token helper, the local that holds the encrypted "goevent" preferences is named migrateSharedPreferences in every method that uses it. Nothing in these methods migrates anything. They only read or write the access token, the refresh token and the expiry. The name misleads anyone reading the token code into looking for migration logic that isn't there. I want the local given a plain name that says what it holds, with the reading, writing and refresh-due logic behaving exactly as it does now. This belongs to a wider cleanup of misleading local and field names.

There are three places in SpotifyTokens where an EncryptedSharedPreferences("goevent", context) gets assigned to a local called migrateSharedPreferences. getAccessToken reads the user access token and falls back to the client access token when the first is null. isRefreshDue returns false when the refresh token is null or empty, otherwise it compares the current time against the stored expiration, which defaults to 0. The response handler writes the access token, an expiry brought forward five minutes, and a new refresh token when the body carries one. None of this migrates anything, so the name is just wrong and sends readers off looking for migration behaviour.

The fix is a rename to preferences, in each of the three scopes. I did consider pulling a single shared helper that builds the EncryptedSharedPreferences instance, since the constructor call appears three times. That would change how and when the object is created, though, and this task is only meant to make the names honest. I'm keeping the construction per call exactly as it is. The file name "goevent", the PrefKeys lookups, the fallback order, the empty-string check, the getLong default of 0 and the five-minute offset all stay the same. The empty catch around the write stays as well. Whether it should is a separate question.

The edge cases only concern scope. Each rename is local to its own method, or in the last case to the try block, so nothing outside it can be affected. I still need to check that no other local named preferences is already in scope in those methods, because that would cause shadowing or a compile error. The same kind of tidy-up is going into other files together with this one. accountType becomes step in LocationOnboardingFragment and LiveNationOnboardingFragment, where it actually holds an OnboardingStep, and TAG2 becomes TAG in DateRangeBuilder. Those are separate edits and none of them touches this helper.

Behaviour doesn't change, so the existing tests should pass as they are. If there are no tests, they would be worth adding. One should check that isRefreshDue is false without a refresh token. Another should check it is true when a refresh token exists but no expiry is stored. A third should check that getAccessToken falls back to the client token. A final one should check that a response without refresh_token leaves the stored refresh token untouched.